Toast messages across the app are shown through an unclear, cryptically named helper, `com.mic.etoast2.e.a`. That name hides what the call does. Every caller should instead use a toast helper whose name says what it does, so the code reads plainly and can be maintained. The message text shown to users stays the same.

In `AddInformationCallback` the user gets a toast for three outcomes: "信息修改成功" when the edit succeeds, and "信息上传失败" both when the result is not a success and in `onFailureOperation`. All three go through `com.mic.etoast2.e.a(String)`. The single-letter class and method names don't say what they do. The same call appears in many other classes too: click listeners, dialogs, runnables, callbacks, `CommonUtils` and `BuyStarActivity`. Fixing this one file on its own would leave the codebase inconsistent.

So I'll call `com.mic.etoast2.EToastUtils.show(String)` everywhere, with the same string arguments, and nothing else in the control flow changes. I'm not wrapping the call in a local helper, because a direct, descriptive call is clearer. I still need to check that `EToastUtils.show` behaves exactly like the old method, including which thread it may be called from, since some callers run inside `Runnable`s. A check should confirm that each path still shows its original message text.